Checking whether Firefox or Netscape 8 is installed opens the browser's profiles.ini and never closes it, so each check leaks a file handle and can keep the file locked on Windows. The check should give the same answer but release the file afterwards.

Right now isFirefoxInstallled and isNetscape8Installled only compare the result of getFirefoxProfileFilePath or getNetscape8ProfileFilePath against null. Despite the names, those getters hand back an open FileReader on profiles.ini, going by the method comment that "installed" means the file could be opened. The reader is then dropped without being closed, so every call leaves a handle open until garbage collection. I plan to keep the getters as they are, because their callers probably rely on getting a reader. Instead, each check takes the reader in a try-with-resources block and closes it once the null test is done.

A null resource is allowed there: the block simply skips close and the method returns false. close can throw IOException, and that only happens when a reader was actually opened, so the catch returns true. The answer is still "installed", and the method never reports a missing browser because close failed. I am adding the IOException import for that catch. A test should check that the answer is the same whether or not profiles.ini exists. It should also check that the file can be moved or deleted right after a positive check, which would probably fail today on Windows.